The shared Sprite field `pivotX` does not hold a pivot coordinate. Decoration, Walker, Trap and Chain each use it as a subtype selector read from level data, and it picks image, sequence and behaviour. The name misleads anyone reading or testing sprite code. The field should be named for what it actually means, with no change in behaviour.

In Decoration, `pivotX` is read as an unsigned byte in `load`. It then selects the variant. Value 2 is the hint item: it gets image 11 and sequence 27, reads an `itemId`, and shows a hint in `interact`. Value 3 is the invisible 4096×4096 trigger area, which skips painting and frame advance. Any other value offsets the image index from 19 and the sequence from 35. Walker, Trap and Chain use it the same way, as a kind code. Nothing uses it as a horizontal pivot. So I'll rename the field on Sprite to `kind` and update every reader. Adding a separate field and leaving `pivotX` alone would just leave a dead, misleading name in place.

Every comparison and arithmetic use must keep exactly the same values. That includes `zeroes[kind]` in Walker and `delays[kind - 1]` in Trap. The field is public, so other references need a look. One is the test helper in Handset, which looks the field up reflectively by its string name and must change to "kind". Existing tests that filter objects by kind should still pass, which confirms nothing else moved.